The list adapters use terse names like `t`, `q`, `a` and a `questions` array, even though the list adapter only displays row titles. Readers can't easily tell what each field or view holds. The names should say what they contain, and display behaviour must stay exactly the same.

Today `QuestionListAdapter` stores its strings in a field called `questions`. In `getView` it inflates `R.layout.questionlist` fresh for each row and declares a bare `TextView t`, then assigns it from `R.id.item` on a separate line. It sets the eczar_medium typeface on it and sets the text. The strings are shown as plain row labels, so `titles` describes them better than `questions`. I'll rename the constructor parameter and field to `titles` and fold the declaration and `findViewById` into one `titleView` line. `QuestionAnswerAdapter` has the same pattern with `q` and `a`, which become `questionView` and `answerView`.

This is a pure rename. The per-row inflation and the per-row `Typeface.createFromAsset` call are wasteful. Fixing them with view recycling or a cached typeface would change behaviour, though, so that belongs in a separate change. The `Html.fromHtml` rendering in the answer adapter stays as it is. The constructor still takes an `Activity` and a `String[]`, so callers probably need no edits, though I should check any that use reflection. Nothing new needs testing. Existing list rendering should still show the same text and font.